The NewtTracker wrapper calls the Newt SDK tracker through meaningless single-letter methods named `a`. That makes tracking, setting user properties and owning the subscription hard to read and easy to get wrong. Callers need the wrapper to use the SDK's descriptive API: trackEvent, updateUserInfo and start.

NewtTracker adapts org.miralio.newt.sdk.Tracker to our Tracker<NewtEvent> interface. Today all three operations go through overloads called `a`. One takes a name and properties for events. Another takes a block, inside which `a(key, value)` stores each property. A no-arg `a()` returns the Disposable. Why the SDK exposes such names is unclear, and telling the overloads apart depends only on their signatures. I am switching to trackEvent, updateUserInfo with `put(key, value)` inside the block, and start() for the disposable. I keep each overload's meaning exactly as it is, so events, per-key property storage and the caller-owned subscription lifetime all behave as before.

The SDK dependency probably needs to expose these names, and any other callers of the `a` overloads probably need updating too. That still needs a look. Tests should check that track forwards name and properties to trackEvent, that every map entry is put inside updateUserInfo, and that disposable returns start()'s result.